The repository cache never tracks how many bytes it holds. Items go in without limit, and replacing an item under an existing key is not accounted for. The cache should honour its maximum size, so that memory use stays bounded and the reported size stays accurate.

Right now insertCacheItem just puts the data into items, and removeCacheItem just removes the key. Neither touches size, and nothing compares against maximumSize, so the limit means nothing. Re-inserting under a key that is already present silently drops the old array without any bookkeeping. I want size to be the sum of the stored arrays' lengths. So removal has to subtract the length of whatever items.remove returns, and only when that is non-null, since removing a missing key must leave size alone.

Insert should first remove any existing entry through removeCacheItem. That way a replacement frees the old bytes before the check runs. It then refuses the new item if size plus data.length would exceed maximumSize. I'm choosing to reject rather than evict. There is no access-order bookkeeping here to pick a victim, and keeping the rule simple makes the behaviour predictable. One consequence to note: replacing an item with an oversized one leaves the key absent.

Any other code that adds to or removes from items directly would also need to keep size in step. That still needs a look.

Tests should pin down several things. Size should be exact after insert, replace and remove. Removing a missing key must not change size. An item that lands exactly at the maximum should be accepted, and one that goes over it should be dropped.